IntervalChart no longer builds against the reworked chart internals. The chart model, the layout arguments, the axis and data-source methods and the gallery extension interface it relied on have been renamed, moved or removed, and axis properties now use plain Java primitives instead of the boxed System wrappers. Sibling statistical galleries such as SpcChart and Regression are being moved over in the same way. IntervalChart needs to compile and behave as before: activating and deactivating it must still restore the Y axis, the labels and X axis visibility, and it must still recompute intervals and repaint its host.

Today IntervalChart implements both IGalleryTypeEx and IGalleryExtension. It takes a ChartContext in getAttributeValue and an AdjustArgs in adjustAxisRange. It talks to axes through boxed wrappers: setForceZero, setVisible and setAutoScale take a System.Boolean, scale and min/max setters take System.Double, setDecimals takes an Int32, and isAutoScale returns a wrapper that is read through .mValue. The internals have moved on. The model type is now ChartModelBase and the layout args are GalleryLayoutArgs. IGalleryExtension is going away, the way it is in the sibling galleries that drop their extra interfaces. Axes now take and return primitives. Nothing in the class's behaviour is wrong; it simply no longer matches the API.

Most of the work is mechanical. Where a field keeps its wrapper type, such as savedScaleMin, savedDecimals, rangeMin and decimals, I unwrap it with .mValue on the way into an axis setter. When I store an axis value into one of these fields I wrap the primitive with new Double(...) or new Int32(...). The boxed-false and boxed-true arguments become literals. I considered converting the fields themselves to primitives. That would spread into syncProperties, the dataMin and dataMax Double.zf sentinel checks, and the Double arithmetic used for intervalSize, so I keep the fields as they are and convert only at the axis boundary.

Several calls are renamed or have moved. getAxesX().Remove becomes remove. applyGallery is now reached through statistics.getGalleries() instead of the chart control. The labels come from chartControl.getAxisX().getDisplayLabels() rather than getLabels(). resetScale becomes resetMinMax, commitChanges becomes commit, and refreshOwner on ChartHost becomes invalidate. getResult takes the AnalysisMulti underlying value directly, without getValue(). ensureAlternateData no longer exists, and setActive2(true) is the replacement. The activation path already calls setActive2(true) before calculateIntervals, so calling it again inside calculateIntervals should be harmless, though it probably deserves a look when calculateIntervals runs from elsewhere. The style combination becomes a plain int OR with the DoNotReset value cast to int, since getStyle now returns a primitive. The Y-axis max bump after commit becomes getMax() + 1.0.

Some things stay exactly as they are and must keep working. The label getter changes, and the labels must still be read before the data swap and written back afterwards. The interval axis decimals are still read back on deactivation, so a change made while active carries into the next activation. Y min and max are restored only when isAutoScale is true, and autoscale is set again afterwards. adjustAxisRange still returns false and only snaps a negative scale start to a multiple of intervalSize. I also keep the existing ordering in which the Y-axis scale and decimals are saved before the decimals are forced to 0.

Beyond this class, IGalleryTypeEx has to declare the new parameter types. The other statistical galleries need the same ChartContext to ChartModelBase change, and SpcChart and Regression are taking it already. I should also check any code that looked up IntervalChart through IGalleryExtension, because that cast will no longer succeed.

A test should run an activate/deactivate cycle and check several things. The Y scale min, max and decimals should return to their saved values. The original X axis should become visible again. The interval axis should be removed from getAxesX(), and the display labels should be unchanged. A second test should force a negative interval-axis ScaleMin and check that it snaps to a multiple of intervalSize. A third should check that an autoscaled Y axis ends up with its max raised by 1.0 after calculateIntervals.